The UK social security number mapper no longer compiles. It still fills SsnUkViewModel with field names the view model does not have any more. The mapper needs to match the view model's current fields so the screen gets its subtitle, insurance info, explanation and checkbox label again. Behaviour and localized strings should stay the same.

SsnUkMapperImpl builds an SsnUkViewModel from SsnUkModel. It passes ssnNumber and hasNoSsn straight through. It fills four text fields with descriptionText, gvUkInsuranceInfoText, explanationText and labelText, plus helperHintText, all from localizationManager. The view model's fields now seem to be socialInsuranceSubTitle, socialInsuranceInfoLabel, socialInsuranceExplanationLabel and checkBoxText. So the named arguments no longer resolve. The same kind of rename is going on across other mappers, such as BvgContributionsMapperImpl, the ZV report mappers and BackofficeReportItem. This is consistent renaming of view-model properties, not a change in behaviour.

I will only rename the named arguments and keep every string resource and argument the same. That includes the govUkInsuranceUrl format argument on socialSecurity_1_text_insuranceInfo. helperHintText keeps its name. I still need to check the view, binding or layout code that reads these properties, and any existing mapper tests that assert on the old names. A mapper test should pin down that each new field gets the right localized string, and that the insurance info gets the URL passed into it.